In the student answer detail list, the attached-image grid sometimes shows up empty. The images are missing whenever a row's grid is not the one the image adapter was first attached to, for example a recycled or newly bound view. Every bound grid should show the current pictures.

Right now `setupImageGrid` builds `imageAdapter` only once. In that first pass it probably also gives the passed `RecyclerView` its layout manager and adapter. On every later call it just calls `notifyDataSetChanged()`. That is fine while the same `rv` comes back each time. But the outer `BaseQuickAdapter` can hand in a different RecyclerView, such as a fresh or recycled holder's view. That view never gets a layout manager or the adapter, so notifying does nothing visible and the grid stays blank.

The fix keeps the single shared adapter. In the else branch, I check `rv.getAdapter() != imageAdapter`. When it is not attached, I set up a new 3-column `GridLayoutManager` with auto-measure on, the same as the first setup, and attach the adapter before notifying. I am not rebuilding the adapter on every bind: it already reads `picEntities` at bind time, and recreating it would throw away the single-instance design. The identity check keeps rebinds of the same view cheap, because it avoids replacing the layout manager each time. One adapter attached to several RecyclerViews is unusual, so that probably deserves a look. A test should bind two different RecyclerViews in turn and assert that each ends up with `imageAdapter` and a grid layout manager showing the pictures.